The group roster list for air purifiers shows wrong information in three ways. First, a filter reading that is not a number, or is missing, crashes the red-indicator check when it should just be ignored. Second, any PM reading of 100 or more is always shown as 999, not as its real value. Third, each status update that carries filter times adds to the stored readings instead of replacing them, so old filter readings keep the red indicator on after the filter is changed. The roster should show the current PM value, capped at 999, and the current filter state.

In the filter check, each entry in resideTimes is parsed with Double.valueOf before TextUtil.isNumeric is called. A null or non-numeric entry therefore throws instead of being skipped, which makes the isNumeric guard pointless. The fix is to parse only after isNumeric passes, by moving the parse into the short-circuit condition. In the PM formatting branch for values at or above 100, showPm is always set to 999, so a reading of 150 is shown as 999. The comment says the aim is to keep the field to three digits, so I keep the cap by using the value when it is 999 or less and 999 when it is more.

The filter list problem sits in the status-update path. For FILTER1_TIME and FILTER2_TIME it appends filterTime to rosterItemDB.resideTimes every time, so the list grows with each update, and any stale low reading keeps the red indicator on. I could clear the list on each update, but an update may carry only one of the two keys, and clearing would lose the other filter's current reading. So I give each filter a fixed slot: filter 1 at index 0 and filter 2 at index 1. A small helper pads the list with nulls up to the slot and then sets it. If only filter 2 has been reported so far, index 0 holds null. That is why the isNumeric-first ordering matters: the null must be skipped rather than parsed.

Whatever else fills resideTimes, such as initial loading, probably needs a look to make sure it follows the same slot order. Tests should check four things. A list holding null or a non-numeric string does not throw and does not trigger the indicator. A PM of 150 renders as 150 and one above 999 renders as 999. Repeated filter-1 updates leave a single entry. A low reading followed by a high one for the same filter clears the indicator.